The picture adapters, starting with StuPicAdapter, look up their row views through a separate ResourceIds.Ids holder when calling findViewById, instead of using the generated R.id references that the rest of the code already imports and uses. The result is two parallel ways of naming the same views. That makes the adapters harder to read, and it leaves room for the two to drift apart from the layouts. I want these adapters to resolve iv_pic, iv_play and tv_name through the standard resource class, so that view lookup is consistent everywhere and behaviour stays exactly as it is today.

Right now StuPicAdapter's bind code sizes the picture view by how many pictures are in pic_list. A single picture gets a square of screen width minus 40dp. Two pictures get half of the width minus 30dp. Three or more get a third of the width minus 20dp. In every case it fetches the ImageView with findViewById(ResourceIds.Ids.iv_pic). The Glide loads for both URL branches, the iv_play visibility toggle on bis_type, and the tv_name text all go through ResourceIds.Ids as well. The file already imports com.talsarel.school.R, so the generated ids are available right next to this second lookup path.

Having two sources for the same ids is the whole problem. ResourceIds.Ids is an extra layer whose link to the layouts is unclear. If it ever returns a different integer than the one aapt assigns to the layout's iv_pic, findViewById returns null, and the layoutParams assignment or the Glide into() call fails at runtime instead of at compile time. R.id is generated from the layouts themselves, so a renamed or deleted view id becomes a build error. That is the guarantee I want.

The simplest fix is to swap each ResourceIds.Ids.x for R.id.x and drop the now-unused import. I considered converting the adapter to a holder-based base class the way MinePictureAdapter does, with BaseAdapter, ItemViewHolder and getView. That would be a larger refactor of a RecyclerView.Adapter with its own click handling, and it isn't needed for this. I'm keeping the scope to the id references so that none of the sizing math, URL handling, or the "88/ve/" to "8081/rp/" rewrite changes. The same substitution goes into TopicPictureAdapter, PictureAdapter and MinePictureAdapter, and in each of them the ResourceIds import goes away. MinePictureAdapter also moves from the unclearly named c_2 and e types to BaseAdapter and ItemViewHolder, and from x to mContext, so its context and holder types read clearly. Other files likely still reference ResourceIds. I need to search the project for remaining uses before deciding whether the holder object can be deleted.

The main edge case is that each layout inflated by these adapters must actually declare iv_play, plus iv_pic (iv_photo in MinePictureAdapter) and, for StuPicAdapter, tv_name, or findViewById returns null; R.id only fails to compile if no layout declares them. That check is a good thing. I also need the integer values to point at the same views the ResourceIds values did. If ResourceIds mapped a name onto a different view, the behaviour would change quietly, so I'll compare the two for these names. Holder recycling still works the same way, because both visibility branches keep setting iv_play explicitly.

For tests, an instrumented or Robolectric test should bind StuPicAdapter with lists of one, two and three items. It should assert that iv_pic's layout params match the expected width and height for each count, and that findViewById never returns null. It should check that bis_type "1" hides iv_play, and that any other value, including null, shows it, also when a holder is rebound. It should also check that tv_name shows stu_name. A compile-only check is still useful, since a successful build proves every referenced id exists in the generated R class.